The IM notification and login observers that post tip messages cannot resolve their localized strings: they reach for the app context's resources through accessors that the app context holder does not provide, and not even the same one each time. Tip and recommended-group messages should get their text from the app's resources.

In SystemMsgObserver, the match tip text for event 10009 and the recommended-group card both read their strings through AppContext.getAppContext().getResource(). ImLoginObserver goes through AppContext.getApp().getResource() for its helper and room tips. As far as I can tell, AppContext has neither accessor and no getResource, so these calls probably do not resolve. I'd rather give AppContext one static accessor that returns its INSTANCE and a getResource that returns context.getResources(), and point every caller at it, than keep two spellings. The group hunk calls getString and throws the result away. I will keep it a plain lookup and leave its behaviour as it is.

getResource reads the static context with no null check, unlike AppInfo, which falls back when the context is unset. These observers run after login or on incoming notifications, so the context is probably set by then, but I still need to check when INSTANCE and context get assigned. I should also search the rest of the project for remaining getApp or getAppContext calls. A test should confirm that the tip message created for matchUserId carries the text of string 2132017809 and is saved with the server timestamp.